The pick transfer screen still takes its default progress icon from the settings class, while the other screens now share one app-wide icon constant from the common app utilities. This screen should use that same default icon, so that every picker, search and notification uses one consistent fallback icon.

At present PickS3TransferActivity imports SettingsManager only so it can pass SettingsManager.ICON_RES_B as the fallback when it reads EXTRA_PROGRESS_ICON. Elsewhere the same fallback is being consolidated: PickS3FileChooserActivity, SearchActivity and PickFileChooserActivity are moving to AppUtils.ICON_ID, and the notification code in S3TransferService builds with AppUtils.ICON_ID as well. If this activity keeps the SettingsManager constant, it stays coupled to a class it otherwise does not use here. It may also end up with a different default icon from the rest.

I swap the import to AppUtils and use AppUtils.ICON_ID as the default. The getIntExtra result is still discarded, so behaviour only changes where the default value feeds in. That is probably nothing visible today. I should check that SettingsManager is not referenced anywhere else in this file before dropping the import. A build check is the real test, along with confirming that AppUtils.ICON_ID resolves to a valid drawable.